Text parsing in the word table goes through string helpers with unclear names (such as `r_2.O0`, `Y0`, `a1`, `h1`), so it is hard to see how lines are split, which ones are skipped, or how prefix keys are built. These calls should use the standard library's named string functions, with parsing and indexing behaving exactly as they do now.

Today `WordTable(String)` walks the text line by line with `E6.r_2.O0` and skips lines that `a1` says start with '#'. It splits each line on '\t' with `Y0(line, …, 2, 2)` and drops any line that does not give exactly two parts. Later, `h1(length, key)` makes prefix keys for `offsetSearchMap`, starting at length 2. The names tell nothing. I read them as a line sequence, a case-sensitive startsWith on a char, a split with limit 2, and a take of the first `length` characters, and I will swap in those named functions. Note that `take` puts the string first and the length second, the reverse of `h1`. With a limit of 2, extra tabs stay in the second part. So a line with more than one tab still gives two parts, and the size check keeps working as before.

The same helpers appear elsewhere: `HangulSuffixIndex`, `PinyinLexicon` and `DictionaryStore` use them for splitting, trimming, `firstOrNull` and `contains`. They need the same swap so that all parsing reads one way. A test should cover comment lines, lines with one tab or more, and lines without a tab. It should also check that a spelling like "abc" is listed under both "ab" and "abc".